The pivot alignment code does not line up with the current layout types. It reaches the layout manager through a reference that is too loosely typed to offer `measure` and `addView`. It casts the open elements holder to the wrong holder type. In `getNextView`, the view fetched for a position is only "prepared" and never added to the layout before it is measured and aligned. I want the vertical and horizontal alignment and next-view paths to work on the real pivot layout manager, so that fetched views are attached, measured and positioned correctly.

Today `alignVertically`, `alignHorizontally`, `getNextView` and the forward-fill path all use `layoutManager` directly. That reference probably has a more general declared type than `PivotLayoutManager`, so `measure` and friends don't resolve against it reliably. The check that reads `openElements` casts it to `DataHolder`. The state it actually holds is probably a `LayoutChunkHolder`, so I should confirm that is the runtime type before relying on the cast. In `getNextView`, `manager.prepareChild(view)` is followed by `manager.measure(view)`. The layout state's `prepareChild` is only a measure of the child, so this sequence never attaches the view. It measures a detached child and then aligns it.

The fix is to cast `layoutManager` to `PivotLayoutManager` at each use site, including the inline one in the forward-fill path. In `getNextView` I'll call `addView(view)` in place of the prepare step, so the child is attached and then measured once. I could instead widen the field's declared type. But the field is shared, and other consumers may depend on its current type, so local casts keep this change contained.

The other thing to change is the holder cast to `LayoutChunkHolder`. A wrong type there throws on the first layout pass, so it matters. Tests should cover three things. First, after `getNextView` the returned view is a child of the layout and has non-zero measured size on the scroll axis. Second, both vertical and horizontal alignment run against a real `PivotLayoutManager` without a cast failure, including the reversed-gravity case. Third, the last-child check returns false when there are no children.